The hero unit code is hard to follow because many names say something other than what the code does. The per-step combo tables are named as if they were sound or animation frames. The static field that holds the incoming hit type is named as a direction. The combo-counter images and the pet-icon drawable have names that point to unrelated things. The double-tap handler is named after skills, and the attack-key handler is named after movement. Please give these names that match their real roles, with no change in behaviour, so that later work on combat and the HUD is less error-prone.

Several names in HeroUnit describe things the code does not do. The two six-entry tables, {1, 1, 2, 1, 1, 2} and {1, 1, 1, 2, 2, 2}, are read by comboStep on a strike frame, and only while comboStep is below stats[89]. Their value goes into stats[28], which the existing doc comment already calls a per-step value. updateHurt switches on the static hitDirection, and value 2 there means knockdown. hitDirection itself is assigned from attacker.getHitType(). So the tables hold hit types, one for ranged units and one for melee, and stats[28] is probably what getHitType reports. Calling them ATTACK_SOUND_FRAMES and AUTO_ATTACK_FRAMES is misleading, and so is calling the static a direction when it holds a hit type.

The same problem shows up in drawComboCounter. sizebar, i_TmpSb and levelDigitsImage are loaded from "zhan", "ji" and "num3". The first two are the label drawn at x 238, picked by isRanged. The third is the digit strip passed to drawNumber for consecutiveHits. I'll name them as the ranged label, the melee label and the combo digits. The static DrawRect floatingText never draws text. It is set to iconSet 4 with the pet's stats[75] icon index and drawn at the centre of a Layout rect, so it is a pet icon.

The two private methods are misnamed too. handleSkillKeys has a doc comment saying a double-tap queues action 2 in the tapped direction. That is a dash, and it has nothing to do with the skill key, which pickSkillKey reads separately. attemptMove is only called when key 128 or 16384 is pressed in state 0, or 16384 in the other branch. Those are the attack keys, so the method probably starts an attack rather than a move. I'll read its body to confirm before I rename it to reflect attacking.

I'm limiting this to renames and changing no logic. Restructuring, such as merging the two duplicated strike blocks that both index the tables, would be tempting, but it mixes behaviour risk into what should be a mechanical cleanup. While I'm on those lines I'll also drop the redundant casts in the knockBack and setAttacker calls: (Entity) attacker, (int) hitDirection and (Entity) this. HeroUnit is a Creature, and a byte widens to int on its own, so the casts add nothing. Overload resolution should stay the same. I still need to check that knockBack has only one matching signature, so that removing the cast cannot pick a different overload.

hitDirection is public static, so it is the one rename that could reach outside this class. I need to search the project for other references to HeroUnit.hitDirection before renaming it, and update any I find. The private tables, images, petIcon and the private methods are local to the class. Their call sites in the strike blocks, in updateHurt, in the input switch and in the HUD code all need to move together. I'll also update the doc comment on the melee table so it refers to the ranged table by its new name.

Behaviour must be unchanged, so verification is about equivalence. A test should check four things. First, for ranged and melee units at each comboStep below stats[89], stats[28] still receives the same values as today. Second, a hit whose attacker reports type 2 still leads to fallDown in updateHurt. Third, double-tapping still queues action 2 only in states 0 and 3. Fourth, pressing the attack keys still reaches the same handler. A clean compile with every old name gone is the other half of the check.